In the column-reconciliation code of DatabaseTableBuilder, the string comparator is named cs2. The name says nothing about its purpose, which makes the sort and binary-search logic harder to read. It should have a clear, descriptive name, with no change in behavior.

The method builds cursorColumns from fields() and sorts dbTableColumns with an anonymous Comparator<String> held in a local called cs2. It then walks cursorColumns backwards and binary-searches each columnName in dbTableColumns with that same comparator, removing matches from both lists. The name cs2 is unclear: there is no cs1 nearby and nothing hints at what it compares. A reader has to scroll back to the anonymous class to see that it is only plain string ordering.

I am renaming the local to comparator and updating both uses, the Collections.sort call and the Collections.binarySearch call. Both must change together so that the existing comment still holds: the search uses the same comparator the list was sorted with. Nothing else references the local, so the change stays inside this method. The comparator's body, the backwards loop and the remove(i)/remove(index) handling stay as they are. Existing tests of column matching should pass unchanged. It is still worth a separate look at whether the anonymous class really overrides compare, since its visible method is named compareStrings.